The view binding classes in the room module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, not from their AndroidX packages. They also look up child view ids through R.RoomResIds instead of the standard R.id. These bindings must resolve against the real AndroidX libraries and the generated resource ids so the module builds and the layouts bind.

Right now RoomRecyclerItemRankingBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It also assigns id from R.RoomResIds.iv_user_avatar, tv_diamond_num, tv_user_name and tv_user_position before each ViewBindings.findChildViewById call. Those packages are probably not on the classpath under those names. The generated R class for com.lordefen.room exposes view ids under R.id, not under a nested RoomResIds class, so the references won't resolve. Why these names were used is unclear. The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id.

I could add a shim RoomResIds class or local annotation types to make the old names compile. That would only hide the mismatch, though, and every other binding in the module would still differ from standard view binding. So I'll fix the names directly. The same pattern appears in the other binding classes: the hall full ranking, gift num, empty gift, operation top, red packet record, merit rank type, active top item and float error bindings. Further files probably need the same edit, so I'll search the module for any remaining RoomResIds or bare annotation and viewbinding imports. The labelled missingId block and the lookup order stay as they are, so the id reported on a break is still the first missing view in order. A test should inflate room_recycler_item_ranking, call bind, and check that all four fields are non-null. It should also drop a child from the layout and check that bind throws, naming the first missing view.